The app-driving harness treats any activity started from the main activity as if it were started for a result. It pops the queued start and launches the target even when the activity was started with a plain start call. Only genuine for-result launches should be followed and answered. Plain starts should stay queued for other handling.

Right now, after the wait loop, RunApp calls getNextStartedActivityForResult on the shadow. If the returned intent has a component, it builds that activity with Robolectric and goes on to drive it. The getter consumes the entry. Robolectric's shadow probably records a plain startActivity in the same queue with a negative request code, so an ordinary start gets swallowed and treated as for-result. The harness then tries to return a result nobody asked for, and anything later that looks for started activities finds the queue empty.

So I switch to peekNextStartedActivityForResult, which looks without consuming. I proceed only when requestCode is at least 0 and the component is set, and only then call the getter to pop the entry. I am not filtering after the pop because a non-matching start would already be lost by then. Other code that reads the started-activity queue still needs a check. A test should show that a plain startActivity is left queued and that a startActivityForResult with code 0 is still launched.